In Tab4_DIY, openTroubleshoot uses generic names like paramInt and localIntent, so it is unclear what the value means. Rename them to say what they hold, a problem code carried in an intent, keeping the behaviour exactly as it is. This is part of a wider readability cleanup.

Right now openTroubleshoot(int paramInt) builds an Intent called localIntent that targets CarTroubleshootActivity from getActivity().getBaseContext(). It puts paramInt as an int extra under the key "problem" and starts the activity. The logic is fine. The trouble is the names: paramInt and localIntent say nothing about their role, and the Javadoc repeats the vague parameter name. I will rename the parameter to problem so it matches the extra key, rename the local to intent, and update the doc comment to match. This lines up with the same intent cleanup in the expense activity.

The method signature keeps the same type and arity, so callers elsewhere are not affected. The "problem" key and the target activity stay exactly as they are, and the receiving side probably reads that key, so it must not change. No new behaviour needs testing. At most, a check that the started intent still carries the int under "problem" would confirm nothing shifted.